The base activity, contract and Dagger component APIs in the user module have been renamed, and the feedback screen no longer builds against them. It still overrides old lifecycle hooks, implements a contract view type that no longer fits, and calls old builder and presenter methods. I want the feedback screen brought back in line so it compiles and still works the same. Users should be able to type a description and contact, tap submit, and have the feedback sent with the device model.

FeedBackActivity overrides `initListeners()` to wire the submit click and `initViews(Bundle)` to bind `questionDescInput` and `contactInput` from the binding. It implements `UploadContract.View2` and builds `FeedBackComponent2` with `.feedBackModule(...)`. The submit path calls `mPresenter.submit(questionDesc, "1", phoneType, contact, pic)`. Sibling activities such as ProfileMainActivity, IdentityAuthActivity and FollowsActivity are moving to the same new shape. The no-argument listener hook becomes `initViews()` and the Bundle-taking setup hook becomes `initData(Bundle)`, so this is a base-class rename I have to follow. It is not a change in behaviour. I match it here with `initViews()` for the click wiring and `initData(Bundle)` for the field binding. The upload contract becomes `UploadContract.View`. The component builder setter becomes `.module(...)`, while `.uploadModule(...)` and `.appComponent(...)` stay as they are.

The presenter entry point now takes the same five arguments under the name `changePassword`. That name is unclear for a feedback submit, so I should check that it really performs the feedback request before relying on it. I could add shims in the base class that keep the old names, but the other activities are already moving. Mixed names would only leave the hook order ambiguous. The click listener reads the input fields only when tapped, so the order of the two hooks probably doesn't matter, though the base class call order still deserves a look. A test should confirm that injection builds with both modules. It should also check that a submit tap passes the trimmed description, "1", `Build.MODEL`, the trimmed contact and the picture through to the presenter.